The Koin module that registers the BriveTec page view models, the coupon and product subpages, the video and recipe view models, the video player view model and the qualified navigation router builds every factory binding by hand. It assembles each bean definition and its instance factory, then indexes it itself. This is verbose, repeats the root scope, Factory kind and empty secondary types nine times, and is easy to get subtly wrong. I want these registrations written the ordinary Koin way, with exactly the same bindings: same types, same qualifier on the router, and a fresh instance on every resolve.

Right now the module lambda, for case index 0, takes the root scope qualifier, Kind.Factory and an empty KClass list. For each of nine types it builds a BeanDefinition around a definition object such as BriveTecPageViewModelDefinition(0) or NavigationRouterDefinition(2), wraps it in a FactoryInstanceFactory, and calls module.indexPrimaryType on it. Only the BaseNavigationRouter definition carries a qualifier, briveTecPageNavigationRouter. Everything else is unqualified and keyed by its primary class alone.

None of that hand-wiring does anything the standard module.factory<T> builder doesn't do. As I understand Koin's DSL, the reified factory call creates a root-scope, Factory-kind definition with no secondary types for T, plus the optional qualifier, and indexes it under its primary type. That is exactly the tuple spelled out here. Sibling modules are being moved the same way: the initializer, the shopper address lambda, the startup handler and the screen content lambda all switch to single<T>. Keeping this file on the manual path would leave it as the odd one out, still depending on BeanDefinition, FactoryInstanceFactory and ScopeRegistry directly.

The existing definition objects stay. I could inline their bodies into the DSL lambdas, but they hold the real construction logic and the constructor arguments (0, 1, 2) whose meaning is unclear to me. So each lambda just invokes the existing object with the receiver scope and the parameters holder, (this, it), and casts the result to T. The cast is needed because these objects return a plain nullable Any. The DSL needs a typed result, and the old BeanDefinition accepted the untyped function directly.

The points I have to keep intact are narrow. First, the kind stays Factory everywhere, so each resolve still builds a new instance; I must not slip in single by analogy with the neighbouring files. Second, the router must get briveTecPageNavigationRouter passed as the qualifier argument. Otherwise it becomes an unqualified BaseNavigationRouter, and unqualified lookups that currently miss would start hitting it, or it could clash with another router. Third, no secondary types are added, so nothing becomes resolvable by a supertype. Fourth, I keep the registration order the same. It probably doesn't matter for lookups, but duplicate or override detection reports in index order. The comments above the block and above the router still describe the behaviour accurately, so they can stay; only the local scope, kind and secondary-types variables go away.

Other work follows from this. Once the manual wiring is gone, the imports of BeanDefinition, Kind, FactoryInstanceFactory, ScopeRegistry and KClass in this file are probably unused and should be dropped. I also need to check that each generic type argument matches the class the old definition named. A copy-paste slip, such as registering the grid definition under the list view model, would compile fine and only fail at runtime.

A test should load this module into a Koin application and resolve each of the nine types. It should confirm that two consecutive gets return distinct instances, to pin down Factory semantics. It should check that BaseNavigationRouter resolves with briveTecPageNavigationRouter and fails without it. It should also check that resolving by a supertype or interface of, say, DefaultBriveTecPageProductGridViewModel does not succeed, which would catch any accidental secondary-type binding. Koin's module verification, if the project uses it, is a cheap extra check on the definitions' dependencies.